The test classes each carry their own near-identical private helper that scans the fake server's logs under a lock, looking for a statistics event of a given type. The only difference between copies is which field they compare against: app_id in the more-games test, uid in the demo host test. Each new test that checks for a logged event would need another copy. The check should live in one place on the test server and let each test name the field it cares about. The demo host tests also need to confirm that leaving the demo activity is counted.

Right now MoreGamesTest defines a private logged(type, appId) that synchronizes on server.logs, iterates the maps, and returns true when both "type" and "app_id" match. DemoHostTest has the same loop but compares "uid". Both are passed to Sdk.waitUntil as polling conditions. The duplication exists only because the key is hard-coded, so the natural fix is to move the loop onto the fake host's class as logged(type, key, value). The caller then states the field, e.g. server.logged("5", "app_id", "101") or server.logged("2", "uid", uid). I prefer this to a shared static helper in Sdk, because the server owns the logs list and the lock that guards it. Keeping the synchronized block next to the list means callers cannot forget it.

The server's version has to keep synchronizing on logs while iterating. Sdk.waitUntil polls from the test thread while requests may still be arriving, and each entry may lack the queried key. Calling equals on the expected values, not on map lookups, keeps a missing key from throwing.

Once callers switch over, both test files drop their private helpers and the now-unused java.util.Map import. The server class probably needs the new method added, and other test classes may still have copies that need a look. In the demo host test I also want a case that presses back on SdkDemoActivity after the pay-without-login toast. It should assert the activity is finishing and wait for a type "4" log whose from_id is "YOUR_APP_ID". That confirms the exit event is reported and shows why a key parameter, not a fixed field, is needed.